Coroutine bodies across the app call a project-local throwOnFailure helper to rethrow a failed resume result. Some take it from app.holder2.CoroutineUtils and others from B2.CoroutineUtils. Every coroutine should use the single standard Kotlin helper, so there is one consistent place that rethrows failures.

GrammarRegistrySetup.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(result), imported from app.holder2. That call rethrows when the resumed result carries a failure, so a failed resume never reaches the registry update. Other coroutine classes call the same-named helper from a different package, B2.CoroutineUtils. The kotlin.ResultKt.throwOnFailure function already does exactly this job. Keeping local duplicates means two copies of one contract that can drift apart. I'll swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure(result). I won't keep a thin wrapper around it, because that would still leave a second entry point.

The same swap has to happen in every SuspendLambda and Y6.i subclass that imports either CoroutineUtils. Some call sites use the fully qualified B2 name with no import, so both patterns need a search. After that I still need to check whether anything else references the helper classes before deciding whether to delete them. A test should confirm two things. First, a failure result still throws before TextMateSetup.grammars is read or replaced. Second, a success result runs the body as it did before.